The generated view-binding classes, including the one for MeterReadParentFragment, call helpers with unclear names like c_2.d and c_2.b, and they never implement unbind() even though they declare Unbinder. They should use ButterKnife's standard, readable binding API, fulfil the Unbinder contract so the project builds, and keep each field's required or optional binding behaviour.

Right now the binding constructor looks up mContainer directly with findViewById, so it is null when the layout lacks that id. It fills mTorchBar through c_2.d and mMeterReadingNotAvailableTextView through c_2.b. I can't tell what c_2 is from its name. Across the other bindings, d is the typed required lookup, c is the untyped required lookup and a is the cast. So b is probably the typed optional lookup. I'll move these calls to butterknife.internal.Utils: findRequiredViewAsType for the torch bar and findOptionalViewAsType for the not-available text view. That keeps the optional field from throwing when its view is missing. I'll leave mContainer's plain findViewById as it is.

The class says it implements Unbinder but has no unbind(). I'll add an empty override. Nulling the fields would also work, but the sibling bindings get the same empty body, and the fields are assigned straight onto the target. The same rewrite has to go into every other _ViewBinding. In MeterView that includes moving the click listener to DebouncingOnClickListener and doClick. A test should check three things: a layout without the not-available view binds with a null field, a missing torch bar throws an error naming field 'mTorchBar', and unbind() runs without error.